When a logged-out user tries an action that needs an account, the events fragment sends them to the old auth-selection screen. The other parts of the app now use the WeiTu login screen, so this one should match and open that screen too.

Right now FragmentEvent checks MWTAuthManager.isAuthenticated(). If the user is not logged in, it builds an Intent for MWTAuthSelectActivity and calls startActivityForResult with request code 1. The home fragments are moving to WeiTuLogInActivity, and so is the new "me" tab, which opens that screen from its login button. Leaving this fragment on the old selection screen would give users two different login paths depending on where they tap.

The smallest fix is to swap the target class and its import and leave the rest alone. The auth check and the request code 1 stay as they are, so onActivityResult handling in this fragment should behave as before. Whether WeiTuLogInActivity returns a result the same way MWTAuthSelectActivity did still needs a look. It is also worth checking for other references to MWTAuthSelectActivity elsewhere. A test should pin down that tapping as a logged-out user launches WeiTuLogInActivity with request code 1.